ConversationActivity has some needless clutter. When resending a feedback message, it fetches the sync controller from the feedback service twice in a row. The image-loading paths also cast Glide's result to Bitmap even though it is already one. The code should read cleanly and behave exactly as it does now.

In the resend path, the method already holds `controller` from `feedbackService.getController()` and uses it for `transferFeedback`. It then calls `getController()` again into `controller2` just to call `submitFeedback(feedback, false, null)`. I'll reuse the first reference for both calls. This assumes the service returns the same manager each time, which is probably true for a getter like this, but I'll check `getController` to make sure it has no side effects and doesn't build a new instance per call. The order of transfer, submit and then `messageAdapter.replaceItem(feedback)` stays the same.

In both background `invoke()` blocks, `Glide.with(context).asBitmap()...submit().get()` is already typed as a Bitmap, so the `(Bitmap)` casts do nothing. The null checks, the try blocks and the handoff to `DeviceUtils.launchMain` stay as they are. Nothing else needs to change. Existing tests covering resend and image save or share should still pass; the only thing worth pinning down is that `submitFeedback` is still called once after `transferFeedback`.